Our HTTP-level host tests check that, without a licence, the REST endpoints answer with the licence message and the pull job logs a warning. They do not check the two places people actually see: a Confluence page holding the view-git-file macro, and the plug-in's admin settings page. Both should still load normally, keep the rest of the page intact, and show the licence message in an AUI error box instead of failing or rendering nothing. Please cover both through the running host, so that a regression in these user-facing screens is caught.

Today the test class repeats the full licence sentence inline in the REST assertion. With two more assertions about to need the same text, I will pull it into one constant and reuse it, so the wording lives in one place in this class. The new tests go through the same send helper: one creates a page as "user" through /host/pages with a paragraph plus a view-git-file macro (repository-id and path parameters) and then fetches viewpage.action for the returned id. The other fetches the settings action as "admin".

For the host to render a macro and serve a plug-in action at all, it has to know what the plug-in declares. The fixture currently starts the context with only the i18n properties path, which is probably not enough to reach the macro, its templates or the settings action. So HostFixture should start from the parsed atlassian-plugin.xml descriptor instead, wrapping any read failure in an IllegalStateException. I still need to confirm the host context accepts a descriptor and takes the i18n bundle from it. The macro's rendering pieces behind the licence check need their own coverage at a lower level, which is what a separate macro test is for, rather than stretching these HTTP tests.

The tests should pin down a 200 status for both pages, that "<p>Intro</p>" survives around the macro, and the exact error markup. Templates indent their output, so I collapse whitespace before matching. The macro's box carries the extra git-plugin-error class while the settings box does not, and the assertions should keep that difference. The macro page should show the licence message whatever repository id is given, so the test does not depend on any server or repository being configured.